The brand list loader sometimes goes silent. If the downloaded JSON cannot be parsed, the cached brand file is missing, or reading it fails, no load state is ever posted, so the UI waits forever. Also, a stale temp file left by an interrupted write blocks every later save. Failures should be reported, and saving should recover from leftovers.

Today the network callback catches JSONException and ignores it. The method that reads brand.txt returns early when the file does not exist and also swallows any Exception. In all three cases loadState never gets a value, so observers of the LiveData cannot tell a failure apart from a load that is still running. I'll post -1 on each of these paths, and the existing success path that posts state stays as it is. I'm assuming -1 is a value observers treat as failure; I still need to check the observers to confirm. On the write side, the code returns as soon as brandTmp.txt exists.

A crash partway through a write therefore leaves the temp file behind, and no later save ever writes again. I could skip only when the temp file is recent, but nothing tracks its age. So I'll delete the leftover and go on to createNewFile, and I'll update the comment to match. Tests should check that -1 is posted on malformed JSON, on a missing file and on a read error, and that a pre-existing temp file no longer stops brand.txt from being written.